Some tests drive user-center pages by calling the WebView client's URL override with hand-built `loading.json?method=` URLs, so nobody clicks what a player sees. The Google login helper also fails when the saved-accounts page appears first. Tests should act as a player does.

In PluginJobsTest, the Google-revoke test takes `phone.webView()` and calls `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading` on `StandInServer.BASE + "center/user/loading.json?method=accessRevoked"`. So it knows the internal method name and skips the page's link entirely. If the page's link text or its target changed, the test would still pass. ChannelJobsTest has the same pattern in its `follow` helper. I want both to go through a Phone helper that follows a visible link by its label, here "Disconnect Google". The `WebView` import then becomes unused and can be dropped.

`googleLogin` calls `phone.sdk(1, 0, "")` and then taps `uq_btn_third01`. When accounts are already saved, the login screen first shows the kept-accounts page, where that button is not shown. `tap` will now refuse hidden views. So `googleLogin` should use `phone.loginPage()`, which presses back when "play now" is hidden. A test should check that the toast text and the emptied saved accounts still follow from clicking the visible link.